The version-comparison loop in RomVersionChecker labels its per-segment values num1 and num2. Those names do not say which side is the receiver and which is the argument, so the result `num1 >= num2` is hard to read. Rename them to show which list each comes from, with no change in behaviour.

The extension function walks both segment lists up to maxCount, the larger of the two sizes. It parses each segment with toIntOrNull and falls back to 0 for segments that are missing or do not parse. It returns on the first differing segment, or at the last index, and reports whether the receiver's value is at least the argument's. The num1/num2 naming makes a reader stop and work out that num1 is `this` and num2 is `versions`. That matters because the `>=` direction decides which side wins.

I'm renaming them to part and otherPart, which follow the this/other convention Kotlin uses for receivers. The condition, the final comparison, the zero fallback and the comments all stay as they are, so behaviour is unchanged. Both names are locals, so no other code should need touching. Existing tests for unequal lengths, equal versions and non-numeric segments should keep passing as they are.